In the base list fragment, two things go wrong. When a pull-to-refresh happens without a network connection, pull-to-refresh stays switched off for good, and the spinner handling is wrong. Also, loading more pages appends data but the list does not show the new items. Refresh should end cleanly and stay usable, and newly loaded pages should appear in the list.

When the user pulls to refresh and isNetworkerConnectHint() reports no connection, the listener calls swipeView.setEnableRefresh(false). That does not end the refresh that is already running, and it disables pull-to-refresh permanently. Once the connection comes back, the user cannot pull again. What this branch needs is to stop the current refresh animation and leave the feature enabled, so I'm switching it to finishRefresh().

In the HTTP_LOAD_MORE_LIST case, both branches append with adapter.getData().addAll(...). That changes the backing list but sends no change notification, so the newly loaded page probably never shows until some later full refresh. adapter.addData() appends and notifies the adapter, which is the adapter's own way of adding items. Calling notifyDataSetChanged by hand afterwards would also work, but it is clumsier. The page logic stays as it is: loadMoreEnd when the total is at or below pageSize*currentPage, otherwise loadMoreComplete and currentPage++. A test should check that loaded items appear in the adapter's item count, and that refresh can still be triggered after an offline attempt.